On the "my" tab, the loans entry and the credit limit entry open their screens as soon as the user is signed in to the app. They never sign the user in to the loan server first, and the limit screen opens without knowing the granted credit amount. Both entries should make sure the loan server session exists before opening. The limit screen should open with the user's actual credit limit, and a failed lookup should show an error instead of an empty screen. The tab also lacks a row for the personal center screen, which should sit alongside the other personal entries.

Today `MyFragment` looks up the clicked view in the `screens` map and switches on the target class. Sharing and a couple of other entries get special handling, and everything else, including `MyLoanProductListActivity` and `FsdLimitActivity`, falls to `LocalData.gotoActivityAndCheckLogin(requireContext(), screen, true)`. That checks the app login and nothing more. The loan screens talk to a separate loan server, so they open without a session there. The limit screen gets no `limit` extra either, so it has nothing real to show.

I'll give both loan classes their own branch in the `when`. If the user isn't signed in to the app, it should behave exactly as before and go through `gotoActivityAndCheckLogin`, which sends them to login. A signed-in user goes through `FsdLoginHelper(requireActivity()).ensureLogin { … }`, and only inside that callback do I open the screen. I'm wrapping the existing loan-login helper rather than pushing this check into each loan activity. That way the fragment decides once, before navigation, and the limit screen can be handed its data up front instead of fetching and waiting on its own. The loan login needs the app user's phone number, so the order matters: app login first, then loan login.

After the loan login, `openLoans` starts the product list directly. For the limit screen it calls `fsdLoanCredit` with `LocalData.getInstance().userInfo.tel`, `RetrofitUtil.PRODUCT` and `RetrofitUtil.CHANNEL`. The call runs on `Schedulers.io()` and the result is observed on the main thread. On success it starts the screen with `limit` set to `creditAmount.toInt()`, which drops any fractional part. Failures go to `ErrorHandler::toastError`, so a failed lookup leaves the user on the tab with a toast and no half-filled screen. The subscription goes into `compositeDisposable` so it is probably cleared with the fragment and doesn't fire after the fragment is gone. I also add `R.id.tv_my_center` to the `screens` map pointing at `MyCenterActivity`. It takes the default login-checked path, and the layout needs a matching `tv_my_center` row.

The tests should pin down three things. A signed-out user tapping a loan entry lands on `LoginActivity`. A signed-in user reaches `MyLoanProductListActivity`, and reaches `FsdLimitActivity` with the `limit` extra equal to the amount the fake backend returns. A failed credit lookup shows a toast and starts nothing. The personal-center row should open `MyCenterActivity` once signed in, and the rows that were already there should still open their own screens.